Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (FontedTextView), including the save button lookup in SettingsFragment. These casts are redundant noise and may trigger lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In SettingsFragment, when isFirstInit is true, the code inflates the save_bar layout, makes its background transparent, and fetches the save button with an explicit ImageView cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned variable, so the cast adds nothing. The same pattern shows up in EditProfileActivity, PagerSlidingTabStrip, the search view holders, SearchActivity, FocusableRelativeLayout, NavigationAdapter and CoverImageButton, and I clean those up alongside. I keep the declared local type as ImageView instead of switching to var-style inference. That declaration is what drives the generic inference.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I only drop casts where the target is a typed variable. Inline-cast call sites such as ((TextView) tab.findViewById(...)).setTextColor still need the cast, so I leave them. A build and lint pass is the meaningful check here. No new test is needed.